When someone picks a time slot in the timeslot picker, a slot whose label has a space in it, such as "10:30 AM", comes back cut short as "10:30". The selected slot should keep its full label so the chosen time, and its AM/PM part, isn't lost.

The adapter's getSelectedSlot() returns the date and the slot joined by a space. The code splits that string on every space. For the "timeslots" type it takes only splitValue[1] as selectedSlot. So "2024-01-05 10:30 AM" becomes three pieces, and the " AM" part is dropped. The existing comment even admits this. In the other branch, selectedDate takes splitValue[0], and that is fine because the date comes first.

My fix limits the split to two parts, so everything after the first space stays in splitValue[1]. The other way would be to join the leftover pieces back together, but that is clumsier and can't bring back trailing spaces. A two-part limit assumes the date itself has no spaces, which I think holds but should check. The comment needs updating to match the new behaviour. A test should check that "date 10:30 AM" gives "10:30 AM" as the slot, that a slot with no space still works, and that the date branch is unchanged.